When the channels overview page opens with a PDU root node as its first input, building the headline fails. The node is treated as a channel node, which it is not. The page should instead show the same fixed "Overview of Channels" headline that a channel grouping node gets, so the overview opens normally.

In getHeadlineText I take the first node of the current input. If it is a ChannelGroupingNode, I return the fixed "Overview of Channels". Any other node is cast to a channel node and titled with its first channel's name. A PduRootNode can probably reach this page as the first input. It is not a channel node, so the cast would most likely throw and the page could not show a headline. The fix is to treat it like a grouping node and return the same fixed title.

I could add a separate branch with its own wording. But a PDU root, like a grouping node, stands for a set of channels, so sharing the existing title keeps things consistent. The simplest change is to extend the instanceof check and update the comment. Other places that cast input nodes in this class still need a look. A test should open the page with a PduRootNode first and check the fixed headline. It should also check that a real channel node still gets its channel's name.